Several spots in the dashboard screen reuse a generic local name, `temp`, for unrelated things: the sign-up intent extra, each alias object read from the stored numbers list, and the user balance string as it is built and formatted. A local called `permission` also sits next to the `permissions` field, and the two are easy to mix up. Readers have to trace each use to learn what the variable holds. Each of these locals should have a name that says what it holds, and nothing about the screen's behaviour should change. The same kind of cleanup applies to similar loops and timers in related screens.

Right now the dashboard uses `temp` in three unrelated places. In the sign-up check it holds the "sign_up" string extra, which is compared to "1" before the verify-email dialog is shown. In the numbers loop it holds each JSONObject from the stored "Numbers" array, and only its "alias" is read from it. In the balance code it first holds `Double.toString` of "user_balance", is then reassigned to the currency-symbol-prefixed formatted string, and finally goes to `balanceTextView`. The permissions refresh keeps the previous field value in a local called `permission`, one letter away from the field `permissions`, which is overwritten on the very next line. That is exactly where someone could pass the wrong one to `getDashboardPermission`.

The fix is only a rename. I'll use `signUpExtra`, `numberObject`, `balance` and `oldPermissions`. The existing comment above the permissions block already calls the value "the permissions seen before this fetch", so `oldPermissions` matches it. For the balance I keep one variable reassigned through both stages instead of splitting it into raw and formatted locals. Splitting it would be a structural change, and I want the control flow to stay identical. I also leave the dead null/"null" fallback in place, since the comment already records that it never triggers. Removing it is a separate decision.

The thing to watch is scope. Every rename has to cover every use inside its block, and the new names must not shadow a field or another local nearby. `balance` and `numberObject` should be checked against the class fields before I commit to them. In the permissions block, the comparison has to keep `getDashboardPermission(oldPermissions)` for the previous state and `getDashboardPermission(permissions)` for the new state, so that the dashboard-title switching logic is unchanged. The sibling screens get the same treatment: the note-parsing loop in the add-note screen becomes `noteObject`, and the OTP countdown's `onTick` uses `secondsLeft`.

Nothing observable should change, so a test only needs to confirm that behaviour is kept. The balance text should still read as the currency symbol, a space, and the value formatted with "##,##,##0.00". A sign_up extra of "1" should still show the dialog, and the number aliases should still fill the list in order. A permission flip should still update the dashboard title. A clean compile plus the existing UI checks should cover it.